The Paytm payment helper cannot be built against the Paytm SDK the app depends on. Its service, order and callback fields, and its calls, use unclear short names such as e_2, d_2, f_2, b() and a(...) that are not the SDK's public API. Its checksum and transaction-status requests also use names that no longer match the app's API service. Online payment from the cash-on-delivery and membership screens relies on this helper. It should build against the real SDK and API service, and start a Paytm transaction with the same order parameters and callback as before.

Right now the helper holds three SDK objects: a service, an order and a transaction callback. It types all three with opaque names from the com.paytm.pgsdk package. startTransaction gets the service from a no-argument b(), wraps the params map in a d_2, and starts the payment with two overloaded a(...) calls, one taking the order and one taking the context and callback. None of these match the SDK's documented surface, and the callers have the same problem: the screens that pass themselves in as the callback implement f_2 as well. Everything breaks together, so the helper, the fragments and the API service have to move to readable names in one pass.

The plan is to use the SDK's real types: PaytmPGService for the service, PaytmOrder for the order, and PaytmPaymentTransactionCallback for the field and the constructor argument. The service comes from PaytmPGService.getProductionService(). The order goes in through initialize(paytmOrder, null), since no certificate is used here. The transaction starts with startPaymentTransaction(context, true, true, callback). I'm choosing those two boolean flags on purpose, and I'll confirm what they mean in the SDK before settling on them. The other choice would be to keep the short names and add a shim for them. That hides the problem instead of fixing it, and the fragments already need to implement the real callback interface anyway.

The requests go through the app's API service. The checksum call becomes getPaytmChecksum and the status call becomes getPaytmTransactionStatus, so the interface needs those names. Whether any other callers still use the old names needs a look. The membership branch stays as it is: when the callback is a MembershipFragment, requestChecksum still calls getMembershipChecksum. That instanceof check only works if MembershipFragment implements the new callback type, so it has to change along with CashOnDeliveryFragment, which now implements PaytmPaymentTransactionCallback.

Some behaviour is worth keeping an eye on. The `staging` flag still only chooses between stagingCallbackUrl and callbackUrl plus orderId for CALLBACK_URL, and the service is always the production one. I'll check whether that matches what b() used to return. The params map is still built in the same order, with CHECKSUMHASH last, and its keys have to mirror the checksum request exactly. Fields read from hashMap can be null when a key is missing, and those nulls go into params unchanged.

Tests should cover a few things. The params handed to PaytmOrder should contain REQUEST_TYPE "DEFAULT", the staging-dependent CALLBACK_URL, and the checksum from the response. A MembershipFragment callback should hit getMembershipChecksum, and any other callback should hit getPaytmChecksum. fetchTransactionStatus should send ORDER_ID and MID through getPaytmTransactionStatus. A build against the SDK itself is the real check that the names line up.